The rental calendar screen calls several library methods through short, unclear names (single letters such as D, e, i, m, b, A1, D2, c2, f2) instead of the documented AndroidX RecyclerView, LayoutManager, LiveData and back-dispatcher APIs. The file does not build against the published libraries, and nobody can tell what each call is meant to do. Every one of these calls should use the real public method name, with the calendar behaving exactly as it does now: same scrolling, same preselected dates, same back result and same holiday-demand check.

The screen touches the framework in a few places. The pick animation finds the month item view for a position in the outer list, then the day cell inside the nested GridLayoutManager. On creation it seeds selectedPickDate and selectedReturnDate from the stored RentalOrderManager.rentalTimePeriod when that is a RentalTimePeriodRequest. It attaches CalendarItemDecoration and a scroll listener to binding.recycler, and registers an OnBackPressedCallback that puts the abRent flag on the result. It jumps the list to a month and reads the visible range to build the "小叮嚀" hint. checkHolidayDemand reads AppConfig.rentalDirectDemand. Today all of these go through members named D, e, i, m, b, D2, A1, c2 and f2, and it is unclear what they refer to.

The fix is to name the public API each call stands for, taking its meaning from the types and the surrounding code. On a LinearLayoutManager or GridLayoutManager, a call that returns a nullable View for a position and is followed by ?: return is findViewByPosition. i and m on the RecyclerView take an ItemDecoration and an OnScrollListener, so they are addItemDecoration and addOnScrollListener. b on onBackPressedDispatcher takes a callback, so it is addCallback. e() on the two config holders reads the current value, so it is getValue(). Kotlin's .value property would also work, but getValue() keeps each edit to a plain rename.

The scroll calls need the most care. D2(index, 0) takes a position and an offset, so it is scrollToPositionWithOffset, which pins the month to the top. A1(it) takes only a position, so it is scrollToPosition, which scrolls just far enough to bring the month into view. The month-jump code picks A1 when selectedReturnDate is set and D2 otherwise, so swapping these two would quietly change where the list lands. c2 and f2 map to findFirstVisibleItemPosition and findLastVisibleItemPosition. These are the partly visible bounds, not the completely visible ones. That fits the existing comment that the bounds go negative when nothing is visible, which matches the -1 no-position value. Using the completely visible variants would change which months feed the hint.

The edge cases stay as they are. findViewByPosition returns null for items that are off screen or not laid out, and the ?: return guards on both the parent and child lookups keep handling that. A null or non-request rental period still leaves both dates null through the as? cast. A null rentalDirectDemand value still makes checkHolidayDemand return true early. The title and message reads keep their null-safe access.

Other files probably call the same short names, for example on RentalOrderManager, AppConfig or the calendar adapters. Those need the same treatment so the project builds as a whole. I also still need to confirm that rentalTimePeriod and rentalDirectDemand really are LiveData-like holders whose getter is getValue. I should check that the layout managers for binding.recycler and month_recycler are the LinearLayoutManager and GridLayoutManager the casts assume, so the renamed methods exist on them.

Since the intent is no change in behavior, the first check is that the file compiles against the stock AndroidX artifacts. A UI test should then pin down several things. Reopening the screen with a stored RentalTimePeriodRequest preselects both dates. Jumping to a month puts it at the top when no return date is chosen, and only brings it into view when one is. The hint reflects the months currently on screen. Back with abRent set returns RESULT_OK with EXTRA_KEY_RESULT_AB_RENT. A pick or return date listed in the holiday config shows the demand dialog with the configured title and message, and blocks the submit.